The DVR I/O factories, including the file-system factory, fall back to concrete classes from the implementation package whenever the configured class name is empty. That ties the I/O API package to those implementations and to commons-lang. Each factory should load only the class it is configured with.

Today `DvrFileSystemFactory` calls `StringUtils.isEmpty(fileClassName)`. When the name is empty it loads `DvrDefaultFileSystem` from `com.lanteza.wms.dvr.impl.io`; otherwise it reflectively loads the configured name. That one default is the only reason this file imports an impl class and commons-lang. The chunk reader and writer, text reader and writer, and memory-cache factories follow the same pattern. I'll make all of them pass the name straight to `Class.forName` and drop the imports that the default needed. Keeping the default behind some other lookup would leave the package dependency in place.

The edge case is an empty or null name. An empty name now fails in `Class.forName` rather than being defaulted. A null name probably throws as well. I still need to check what the surrounding try handles and what it returns to callers. I also need to check where these names are configured, so every caller supplies a real class name.

The record-and-read-back test currently answers `getDvrFileSystemClass` with "". It must return `DvrDefaultFileSystem`'s name instead. It should also wire the chunk file writer and reader explicitly, then confirm that recorded chunks still read back.